The Hadean Enforcer's kick skill is cluttered with noise that hides what it does. Every registry lookup for a sound or effect is wrapped in an explicit cast, two imports exist only to serve those casts, and the vertigo effect applied on a hit is built by wrapping one MobEffectInstance inside another. I'd like this skill cleaned up so it reads plainly, in line with the other enforcer skills and the altar block entity getting the same treatment. Gameplay must not change: same sounds, same damage, same 80-tick vertigo and same knockback.

Right now KickSkill casts ModSoundEvent.SWING.get(), HEAVY_SWING.get() and PUNCH.get() to SoundEvent before passing them to the entity's sound call and the level's positional sound call. It casts VLMobEffect.VERTIGO.get() to MobEffect. The registry suppliers should already be typed to those classes, which would make the casts pointless and leave the SoundEvent and MobEffect imports as their only users. If any supplier turns out to be declared with a raw or wider type, dropping the cast will fail to compile rather than misbehave, so the compiler settles it. The sibling skills FistSkill and JumpSkill carry the same casts, and so do the altar's ModParticle and ModItem lookups, so the same cleanup applies there too.

The odder part is the vertigo line. It builds a MobEffectInstance with duration 20 * 4, amplifier 0, and ambient and visible both false, then passes it to the MobEffectInstance copy constructor, so the target gets a copy. I'll construct it once with the same arguments. The copy is probably field-for-field identical, so the result should be the same effect, just without a throwaway object.

I'm deliberately not touching the logic around these calls. That includes the skill-tick check at 21, the m_6469_ damage of 8, the alliance check, the 0.75 knockback and the animate packet. The goal is readability only. A test, or a quick in-game check, should confirm three things: a landed kick still gives VERTIGO for 80 ticks at amplifier 0 with no particles and not ambient, the swing and heavy-swing sounds still fire at their ticks, and the punch sound still plays at the target's position. Other files in the project may hold similar casts and still need a look.